The notes screen crashes on open when the CircuitsAssistant folder on external storage cannot be created or read. It should open with an empty subject list instead. Also, long-pressing a subject currently lets a normal item click fire as well, so a single gesture both opens the delete prompt and the subject.

When the activity starts, it builds a File for the CircuitsAssistant folder under external storage and loops over dir.listFiles(), adding each name to subjects. listFiles() returns null when the directory is missing or unreadable, and files.length then throws, so the screen never opens. I want to wrap the loop in a null check so subjects simply stays empty. I prefer that to catching an exception, since null is the documented failure signal. The comment above the loop should say this too.

The long-press listener shows the delete dialog and returns false, which reports the press as not consumed, so the item click can follow. Returning true consumes it. In the tests, the long-press callback should now return true, and deleting the storage directory before setup should give an adapter count of 0. The save-failure toast in notes_add belongs to the same change and is tested there.